The pal skill menu hardcodes a limit of three equipped skills in two places: the "equipped" count shown to players and the check that refuses another skill. These should follow the game's shared skill-slot count, so the menu stays correct if the slot limit changes.

Today the skills screen in PalToolMenus passes the literal 3 as the maximum in the equipped_count text. The click handler toggles a skill: it removes it if equipped, and otherwise throws the skills_full error once ids.size() >= 3. The real slot limit probably lives with the skill data in PalSkills. If that value ever differs from 3, the menu would show the wrong maximum and block or allow the wrong number of skills. I want both sites to read PalSkills.SLOT_COUNT. Adding a local constant in the menu class would just create a second copy that can drift.

I still need to confirm that PalSkills defines SLOT_COUNT as public and that its value is 3, so behaviour stays the same now. Where PalSkills enforces the limit, it should use the same constant. The nearby comment still says "fewer than 3" and should probably be reworded. A test should pin down that the displayed maximum and the rejection point both match SLOT_COUNT: a pal with SLOT_COUNT skills equipped gets skills_full, while removing an equipped skill always works.